Several of the v4 JACS URL builders return paths with stray spaces around slashes. The floor-by-id and floor-map URLs contain "/floor / ", the all-maps-by-building URL contains "/building /", and the destination-by-external-id URL contains "/externalId / ". The HTTP client either rejects these URLs or sends them with encoded spaces, so the server cannot match the route and the calls fail. These builders should return clean paths that match how the neighbouring endpoints are written, so that floor, map and external-id destination lookups work.

Each builder in this class joins `baseUrl`, `JACS_SLASH_API` and fixed path segments with ids. Most of them are correct, for example `getDestinationById` and the floor list builder that ends in "/floor". Four are not. `getFloorById` and `getMapByFloorId` insert "/floor / " before `floorId`. `getAllMapsByBuildingId` uses "/building /". `getAllDestinationsByExtrernalId` uses "/externalId / ". These look like formatting slips inside the string literals. The result is a URL with literal spaces in its path. Depending on the client, that request either fails to build or goes out with `%20` sequences. Either way it cannot match a server route like `/floor/{id}`.

The fix is to correct the literals to "/floor/", "/building/" and "/externalId/" so they match the sibling methods. I am not adding trimming or a shared path-joining helper. The other builders already use plain concatenation correctly, and a helper would only hide typos like these rather than prevent them. The method signatures stay as they are, including the misspelled `getAllDestinationsByExtrernalId`, because callers reference that name. Renaming it would be a separate change. Code that calls these builders gets correct URLs without any edits. I should still check whether any caller or test compensates for the spaces, for example by stripping or re-encoding them, because such a workaround would no longer be needed.

Tests should check the exact string each of the four builders returns for a known base URL and known ids. For example, `getFloorById` should produce the full path ending in "/building/{b}/floor/{f}", and `getMapByFloorId` the same path plus "/map". `getAllMapsByBuildingId` should end with "/building/{b}/map/all", and the external-id builder should end with "/destination/externalId/{x}". A general assertion that none of the builders' outputs contain a space would catch a repeat of this kind of slip across the whole class.